The document window has several gaps that ship together and need regression tests. Shift+Ctrl+Z does not redo through the window's own key handling. A new grid ignores the "all non-consecutive" preference, so typing a value leaves the consecutive digits in its orthogonal neighbours. Solve with techniques drops the conflict it runs into instead of reporting it. A log font chosen in Preferences > Appearance does not reach a window that is already open. The show-timer option must count visibly and hide when turned off. A technique switched off in the window's list must not be used, and that choice must be stored.

The behaviour for these six items lives in DocFrame and the classes around it. What I am adding is a block of tests in DocFrameTest, one per item, so each fix stays fixed. They go after the existing solution-count test under a single comment that marks the issue range. They drive the window the way a user does, through actions, key bindings and property changes, and avoid poking private state where they can.

Two tests need a value typed into a cell, so I add a small static helper, setValue. It clears the grid view's selection, selects the cell at a given row and column, and runs the "SetValue" prototype action from sGridActionMap with performWithValue. That is the same path a keystroke takes, which is better than writing into CellModel directly, because undo and the non-consecutive removal hang off that path. The value checks work with zero-based indices, probably. After typing 5, the redo test expects _value to be 4. In the non-consecutive test, hasPossibility(3) and hasPossibility(5) stand for the digits 4 and 6, and hasPossibility(6) stands for 7, which must survive.

For redo I type 5 at r1c1, perform "Undo" and check that the cell is unsolved again. Then I build a KEY_PRESSED event for VK_Z with CTRL and SHIFT down and pass it to SwingUtilities.processKeyBindings. That routes the key through the window's input and action maps rather than calling "Redo" by name. The assertions are that the event is consumed and the value comes back. For non-consecutives I set the "nonConsecutives" preference to "all-non-cons", install a fresh 9×9 grid with setDefaultGrid, type 5 in the centre, and check all four orthogonal neighbours. I restore the old preference in a finally block so later tests are not affected.

The conflict test narrows the solver list to a single HiddenSingleSolver. The puzzle is PUZZLE with r1c1 replaced by a 2, a given that contradicts the rest. With hidden singles alone the contradiction should appear within a few steps. After "SolveTechniques", the window message must contain "Cannot set", and the user's solver list is put back afterwards. For the log font I copy what Appearance does on OK: setDisplayProperty("logFont", …), then fire "GridDisplayProperties" on Prefs.sPropertyChangeSupport. Then I assert that mLogArea picks the font up. The window therefore has to listen for that event and rerun its log-font update, not only read the font once at construction.

The timer test is the only one that depends on time. I turn on ShowTimer with setBooleanProperty and expect mTimerLabel to be showing and to read "0:00". I then sleep 2200 ms off the EDT and accept either "0:01" or "0:02", which tolerates timer jitter. Turning the option off must hide the label. I restore the previous static ShowTimer value in finally, because it is global and would leak into other windows.

The technique-list test uses a puzzle, HIDDEN_SINGLE_NEXT, whose next step is a hidden single, with no full house, last digit or naked single available. "Clue" must then give exactly the HiddenSingleClueMsg resource. I find the hidden-single row in mSolversTable and untick column 0 through setValueAt. That must deactivate the matching entry in AbstractSolver.getSolverList(), which means the table edits the stored user list and not a private copy. A second "Clue" must then give a different message that is not blank. The finally block reticks the row, and the test ends by checking that the list equals getDefaultSolverList(), so nothing stays switched off for later tests. The test also needs new imports: Font, InputEvent, KeyEvent and JTable.